Two small spots in the maturity report renderer are needlessly verbose. The PDF-rendering block stores bytes in a temporary and returns them with a labelled return, and the unscheduled-actions list wraps each title in a redundant string template. Tidy both without changing output.

Inside the `use` block that drives the PDF builder, the code converts `renderedPdf` to a byte array, puts it in `rawPdf`, then does `return@use rawPdf`. A lambda already returns its last expression, so the final expression can be `renderedPdf.toByteArray()` itself. That drops the temporary and the labelled return, and the bytes handed back stay the same. Further down, the "Timing not assigned" paragraph joins the titles of actions with a null `horizon` using `"${it.title}"`. If `title` is a String, the template is a no-op, and `it.title` reads more clearly. I should confirm `title` is non-null String, because otherwise the template would turn null into the text "null" and removing it would change the meaning or fail to compile.

Both edits are behavior-preserving, so I don't need new logic. An existing or simple test should confirm that the PDF bytes and `htmlDigest` are unchanged. It should also check that the unscheduled-titles paragraph still lists the escaped titles, joined by ", ".